The popular-evaluation adapter on the game detail screen keeps its login state in a field and setter called "userId", but the fragment fills it with an access token. It is only checked for emptiness to decide whether tapping follow or comment sends the user to the login page. It is also passed to the nested sub-evaluation adapter. The misleading name invites someone to use it as a real user id. The name should say what the value actually is, and behaviour should not change.

Right now GameDetailPopularEvaluationAdapter stores a String named userId. The fragment sets it through setUserId, passing its accessToken. The adapter uses it in two ways. It passes it as the second constructor argument to the GameDetailSubPopularEvaluationAdapter it builds for each item. The follow and comment click listeners also check it with TextUtils.isEmpty, and when it is empty they start LoginH5Activity. Nothing in this adapter reads it as an identifier, so the value is really an access token under the wrong name.

The simplest honest fix is to rename the field and setter to accessToken and setAccessToken. I could instead change the fragment to pass a real user id. But these checks only ask whether the user is logged in, and the sub-adapter probably expects whatever it gets today, so changing the value would risk breaking the sub-evaluation view. Renaming keeps every path identical: the setter still calls notifyDataSetChanged, the empty check still sends the user to login, and the same string still reaches the sub-adapter.

The only outside caller I need to update is the setUserId call in GameDetailDetailsFragment. I should also search for any other callers of setUserId on this adapter. The sub-adapter's constructor parameter name should probably be checked too. A test should confirm that an empty or null token still opens LoginH5Activity from both follow and comment, and that a non-empty token skips it.